The video view code for mobile is hard to read because of misspelled and misleading names. The stored video size fields are called "ol…" instead of "old…". The parameters of the six-argument calculateVideoView reuse those same names and hide the fields. The server message argument is spelled "massage", and the channel number parameter is "numberOfChanel". The interface and the TV view have matching problems. I want clear, correctly spelled names that say what each value is, and no change in behaviour, so that the scaling logic can be followed and changed without confusion.

Right now VideoViewMobile keeps the last video size in fields named olVideoWidth and olVideoHeight. The six-argument calculateVideoView also takes parameters named olVideoWidth and olVideoHeight, so inside that method the bare names mean the incoming frame size. The fields can only be reached through this.olVideoWidth and this.olVideoHeight. The method ignores the passed width except in the guard against non-positive sizes. It rebuilds the width from the height as 16:9 or 4:3, stores that derived width, and stores the passed height. Reading it, you have to keep checking which "ol" name is the field and which is the argument. That shadowing is the real readability hazard, more than the typo.

I'll rename the fields to oldVideoWidth and oldVideoHeight, to match oldScreenWidth, oldScreenHeight, oldScaleType and oldIsWide, which already sit beside them. For the parameters I'll use frameWidth and frameHeight rather than videoWidth and videoHeight. A local named videoWidth already holds the aspect-corrected width, and reusing that name for the parameter would bring back the same confusion. Once the fields and parameters have different names, the this. prefixes are no longer needed. I'll still write this.oldVideoWidth = videoWidth and this.oldVideoHeight = frameHeight so the stores stand out. Every use of the height in the Normal and Crop cases becomes frameHeight. The arithmetic stays the same.

The two-argument calculateVideoView and changeVideoScale replay the stored values, so they must point at the renamed fields. The interface VideoView declares its parameters in an order that does not match the implementations: it has videoWidth and videoHeight first, then wWidth, wHeight, random_video_type and change_surface. The implementations take screen size first, then video size, scale type and isWide. I'll align the interface names with what the code actually passes. Java parameter names do not affect overriding, so callers are untouched. VideoViewTv has the same ol… fields and a changeVideoScale(int what), so it gets the same treatment. Its threadTv becomes thirdTv. In setPanelInfoText I'll rename numberOfChanel to numberOfChannel, and in showMessageFromServer I'll rename massage to message. I'll leave dataBinding.serverMassage alone. That name probably comes from the layout id, and renaming it means touching the layout, which I'd rather do separately.

It's also a good moment to clean up other small naming problems I know of. In SendDialog I'll drop the unused name1 local and rename the email and text locals. The `SendDialog.this == null` check can never be true and can go. In PlaylistActivity I'll fix isFullscrean, which means the field in its base class has to be renamed too. In ChannelIconLoader I'll call the cache file variables what they are. A few more files change along the same lines.

There are some edge cases to watch. The guard must still return early when any of the four sizes is zero or negative. A scale change before the first video size arrives must stay a no-op, because oldVideoHeight starts at 0. The stored width must remain the derived one, not the passed frameWidth, so that later replays keep the aspect correction. After renaming, I need to compile and search for any leftover "olVideo" so a stale reference can't sneak in, in either view.

A test should show that behaviour is identical. On a 1920x1200 screen with a 720-high wide frame, Normal scale should give a 1280 video width, xPadding 0 and yPadding 60. Crop should give xPadding -106. A non-wide 720 frame should derive a width of 960. Passing a zero height should leave the stored sizes unchanged. Calling changeVideoScale or the two-argument overload afterwards should reuse the derived width.